In the butchery cutting minigame, pressing Space or Enter validates the next node of the current incision no matter where the cursor is. Mashing Space therefore finishes both incisions and scores them as perfect without any aiming. The keyboard should cut only where the cursor actually is, under the same rules as the blade, so the minigame can't be skipped by key mashing. The gathering-jobs game test relies on the old shortcut. It needs to show that Space away from the trace does nothing and that following the trace still yields perfect meat.

Right now `keyPressed` in `ButcheryMinigameScreen` handles Space (32) and Enter (257) without looking at the cursor. It increments `reachedWaypointIndex` on the current `IncisionPath`, plays the shear sound, and calls `completeCurrentIncision(true)` once every node is reached. That is why the existing slaughter test presses Space up to 60 times until the screen closes. It is also why the minigame gives no skill check to keyboard players.

On the screen side, I'll convert the mouse position to GUI-scaled coordinates. I'll push a `TrailPoint` onto `bladeTrail` and route it through `checkBladeInteraction`, so a keypress counts exactly like a blade contact at that point. I could instead keep the index increment and add a distance check. That would duplicate the blade's rules and the two paths could drift apart, so reusing `checkBladeInteraction` keeps a single source of truth. The sound and completion logic presumably live there already for the drag path. That still needs a quick look to confirm the keyboard doesn't lose audio feedback.

The test now has to do two things. First it presses Space 60 times with the cursor wherever the headless client leaves it, and asserts the screen is still a `ButcheryMinigameScreen`. That pins down that the keyboard no longer validates anything on its own. The assumption is that the cursor isn't on the trace. If it ever is, the test would flag it, so I'll keep an eye on that.

Second, it has to cut along the trace. The incisions and their nodes are private, so the test reads `incisions`, each path's `nodes`, and each node's float `x`/`y` by reflection. It maps them into screen space as `getStartX() + 146 + x * 224` and `getStartY() + 54 + y * 138`. These constants must match the screen's own layout; if it changes, this helper breaks loudly rather than silently passing. For each incision it calls `mouseClicked` on the first node and `mouseDragged` through the rest. I copy the incision list before iterating in case completing an incision mutates it. After one tick the screen must be closed and the beef count checked as a perfect result, meaning neither cut touched a bone.